The JSON encoder and decoder for SecretEntry sit in a separate helper object, away from the case class they serve. Callers have to know about and import that extra object. The codecs and the factory should live with the type itself, and the stored JSON format must stay the same.

Right now KeyringStore imports SecretEntryCodecs.given both when it decodes an entry read back from the keyring and when it builds a new one. It also calls SecretEntryCodecs.create to build the entry. EncryptedSecretStore does a wildcard import from the same object. I'm moving the givens into a companion object SecretEntry, derived with Configuration.default so field names stay the JSON keys. That puts them in implicit scope for SecretEntry. I'm keeping the explicit imports anyway, but pointing them at the companion. That keeps the change mechanical and low-risk.

The create factory has to move with the codecs, and the old object probably needs to be deleted. Any remaining references elsewhere in the project still need a search. A test should round-trip an entry and decode JSON written in the existing format. That pins down that the keys, including createdAt and updatedAt, have not changed.